The "still watching?" prompt in the player moves focus to its answer buttons on its own. It waits one frame after it first appears and then asks for focus. Other overlays on the playback screen, such as the next-up prompt, probably need the same behaviour, and each one doing its own timing invites drift and focus bugs on TV remotes. The prompt should take focus reliably once it is actually on screen, handled the same way as the other playback overlays, so a remote user can answer straight away with no extra D-pad press.

Right now the composable `g` builds its own `FocusRequester` with `remember` and starts a `LaunchedEffect(Unit)`. That effect waits one frame with `withFrameNanos` and then calls `requestFocus()`. The code comment says why: the player screen only shows this view once the fragment transaction is done, so an immediate request would fire too early. The requester is attached to the `PlaybackStepAction` row through `Modifier.focusRequester(answers)`. This works, but the knowledge that you must wait until the view is really shown is buried in this one screen.

I would move that behaviour into a shared helper, `focusWhenShown()`, in the `org.daldano.androidtv.ui.playback.nextup` package. It returns a requester that is already wired to take focus once the content is visible. This prompt then just passes `Modifier.focusRequester(focusWhenShown())` to `PlaybackStepAction` and drops its local `FocusRequester`, `LaunchedEffect` and `withFrameNanos` imports. The alternative the code itself suggests is to keep copying the frame-delay effect into each overlay. That is the fragility I want to remove, because a single frame is a guess tied to fragment timing. The helper is the one place to get it right, or to swap the frame wait for a real visibility signal later.

The helper has to keep the old guarantee: no request before the view is attached, and exactly one request for each time the prompt is shown, not on every recomposition. I should check that the next-up overlay uses the same helper, and that nothing else relies on `g` owning its requester. A test should show the prompt inside the fragment-hosted player and confirm that the answer row holds focus without any key press. It should also confirm that showing the prompt again re-focuses it rather than crashing with a requester that is not attached.